On this dispatch page, clearing the last selected person tag does not remove that person from the dispatch list. Only deselects that leave another tag selected work, so the list no longer matches the tags on screen. Also, a server reply that arrives after the user has left the page should be ignored quietly, not show a dialog against a page that no longer exists.

In the onItemSelect listener, the selection logic runs only when selectedList is non-null and has entries. The code works out select versus deselect by checking whether position is in selectedList. When the user clears the last tag, the list is empty, so the whole block is skipped and the deselect branch never removes that person. I only need to drop the size test and keep the null check. An empty list then gives exist false and takes the normal deselect path, which is correct. The other dispatch fragments have the same guard and need the same fix, and their comments should be reworded to match.

The submitHandler, loadHandler and errorHandler all act on getContext(), for example PSDUtils.createTipDialog(getContext(), errorMessage). A reply handled after the fragment detaches has no context to use. I could clear the handlers' pending messages on teardown, but a getContext() == null early return at the top of each handleMessage is simpler. It also covers every path and matches the sibling fragments. Tests should pin down two things: deselecting the only selected tag removes that person, and a message delivered after detach does nothing.